The fragment and dialog binding classes, including the one for the contacts screen, implement an interface named e2.a_2 whose root accessor is called b(), and they find views through e2.b_2.a. These names are unclear, and code written against the standard AndroidX view binding contract cannot accept these classes. Each binding should be a normal AndroidX ViewBinding, expose its root through getRoot(), and look up child views with the standard library helper. The views each bind requires, and the order in which they are checked, must not change.

Right now FragmentContactsBinding implements e2.a_2 and overrides b(), which returns the ConstraintLayout root. Its bind method runs through a labelled missingId block and fetches each child with e2.b_2.a(rootView, id). If a lookup returns null, it breaks out with id still set to the view that was not found. The order is appBarLayoutIncluded, closeMenuFab, emptyPlaceholder, loader, lottieNoSearchResult, menuFab, noResultLayout, noResultsText, recyclerView, scroller, and swipeRefresh. The include is also passed to AppBarBinding.bind.

The reason for the change is naming and contract, not behaviour. Nobody can tell from e2.a_2, b() or e2.b_2.a what they mean. Any helper that takes a ViewBinding, such as a generic base fragment or delegate, cannot accept these classes. I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll keep ConstraintLayout as the covariant return type so callers still get the concrete root. Lookups will go through ViewBindings.findChildViewById.

I could keep e2.a_2 and add getRoot() as a second method, or wrap e2.b_2.a. I prefer replacing them outright. Two interfaces side by side would leave the unclear contract in place and give every binding two ways to reach the root. ViewBinding is the type the rest of the AndroidX tooling expects. The same edit is going into the notifications, language and language-preference dialog bindings, so all of them stay consistent. The dialog binding also starts reading message and title from the app's own R rather than another package's R class. Once I'm done I need to look at whether anything still refers to e2.a_2 or e2.b_2, and whether those can go.

Several details must survive unchanged. The missingId ordering has to stay the same, because the first absent id is the one reported. noResultsText must still be checked even though no field keeps it. The include is looked up under appBarLayoutIncluded but stored in the appBarLayout field. menuFab must keep its fully qualified uk.co.markormesher.android_fab.FloatingActionButton cast, since the imported FloatingActionButton is the Material class used for closeMenuFab. I'm assuming findChildViewById behaves like e2.b_2.a: it searches the root's descendants and returns null when the id is missing. That is probably true, but I should confirm it, especially for ids that sit inside includes.

Outside this class, every call to b() on these bindings has to become getRoot(). I still need to search the project for those call sites, including Kotlin callers that may read the root as a property. The androidx.viewbinding artifact must be on the module's classpath for the new imports to resolve. The build configuration still needs checking for that.

A test should inflate fragment_contacts and call bind on the root. It should check that getRoot() returns that same ConstraintLayout and that the typed fields such as menuFab, closeMenuFab and recyclerView are filled with the right types. A second case should remove noResultsText from a test layout and check that bind still fails and reports that id. That confirms the order and the checks for views no field keeps. It would also help to pass the binding somewhere that requires a ViewBinding, to lock in the new contract.